When the partner search screen receives its lists, it always shows the tag results, even when the commerce/partner radio is the one checked. For example, after the lists are reloaded with the partner radio selected, the screen shows the wrong list under the selected radio. The list shown should always match the radio that is checked.

Right now showList stores all four lists. If any of them is null, it disables the search field and both radios and shows the empty message. Otherwise it always builds the SearchViewAdapter from tagList. The comment says this is fine because the tag radio is checked in onCreate. That only holds the first time. If showList runs again after the user has switched to radioCommerce, the adapter shows tag results under the partner radio.

The smallest fix is to choose the list when the adapter is built: tagList if radioTag is checked, otherwise partnerList. I keep the short lists here and do not pick the "All" lists, because the original code also started from the short tag list. Forcing radioTag back to checked would also make things consistent, but it would throw away the user's choice. The method comment needs to say the short list of the checked radio is shown. A test should call showList with the commerce radio checked and assert that the adapter holds partnerList. It should also check that the null-list path still disables everything.